The test output processor API is becoming generic over the state a processor carries while it feeds a task's output into a test tree. Once that happens, the registrar for TeamCityMessagesProcessor no longer compiles. It looks up the shouldProcess attribute through a property reference on the raw, unparameterized interface. The registrar has to build again, and TeamCityMessagesProcessor's shouldProcess must still be wired to the same schema attribute.

The registrar calls RTfindAttribute with AbstractTestOutputProcessor::shouldProcess in two places. One is the optional lookup that attaches TeamCityMessagesProcessor::shouldProcess to the attribute when it is found. The other is the non-null lookup whose result is converted to a long and then an int to set shouldProcess_attrId0. AbstractTestOutputProcessor now has a type parameter S, so Kotlin rejects a callable reference on the bare interface name. The fix is to write the reference with a star projection, AbstractTestOutputProcessor<*>::shouldProcess. shouldProcess itself does not mention S, so the star projection loses nothing. A concrete argument is not an option, because the attribute belongs to the interface rather than to any one processor's state type.

Only the reference's spelling changes. The attribute being looked up stays the same, as do the id conversions and the TeamCityMessagesProcessor::order, RunTaskOutputProcessor::type and assignRawOutputToTests references. Other registrars that reference AbstractTestOutputProcessor members probably need the same edit. A test should check that the registrar compiles and that the resolved shouldProcess attribute id is unchanged.